The home screen does not build. Its composition refers to a tab-selection callback class, a dashboard panel class and a `Spacing.x` constant that do not resolve to anything the project defines under those names. I want the home screen to compile again and behave as intended: tapping a tab updates the selected tab, and the bordered surface card still shows the dashboard panel.

Inside the tab row, `HomeScreenLambda` remembers a callback built as `TabSelectorLambda(tabState, 7)`. It rebuilds that callback only when `tabState` changes or nothing is remembered yet, then passes it to `TabComponents.tabRow`. Further down it builds a `DashboardPanelLambda` with the items, `onNavigate`, header title, tab state, selection and the three visibility flags, and wraps it in a remembered composable for `ComposeUtils.card`. It also reads `Spacing.x` into a local `spacing`. These three references are probably what breaks the build. The callback behaviour already lives in the shared multi-purpose `PagerStateLambda`, which takes a state plus a case tag. The panel content lives in the class `w5`, whose name is unclear but which is the real type.

I will point the callback at `PagerStateLambda(tabState, 7)` and the panel at `w5` with the same eight arguments in the same order. That is better than recreating the missing classes, which would duplicate logic. I still need to check that case 7 of `PagerStateLambda` writes the selected index into `tabState`. I also need to check that `w5`'s constructor matches those argument types. `spacing` does not seem to feed the `card` call, so I will set it to 0 instead of inventing a constant, but I will confirm it is unused afterward. A test should compose the home screen, select a tab, and assert that the selected index changes and the panel renders inside the card.